The video screen in the merging flow starts a progress thread each time its player is prepared, and that can happen twice when the surface comes back. These threads can keep running after the screen is closed. Every progress thread should stop when the screen goes away, so no work is left behind or leaks past its life.

The merging screen and the watch screen probably share the same way of updating playback progress. The VideoView's prepared listener starts a thread stored in a progressThread field. If onPrepared fires again, for example when the surface comes back, a second thread replaces the reference to the first. The first one is then probably never stopped, and closing the activity may not end either one. The fix likely lives in the activity code and needs a look in both MergingActivity and ShowVideoActivity, so that a re-prepare ends or replaces the old thread and destroy ends the current one.

For the test, I reuse the watch test's helper in finishedVideoPlaysOpensAndSaves instead of writing a second copy. The test builds a fresh MergingActivity from the same intent and hands it to the helper, which waits for the prepared listener. It fires onPrepared twice with a real prepared MediaPlayer and collects progressThread after each call. Then it pauses, stops and destroys the activity and checks that every collected thread has finished after a join. The test method now has to declare throws Exception.